In GFFragment, the grid setup builds a LinearLayoutManager that is never used. The RecyclerView actually gets a four-column GridLayoutManager. The dead object and its unused import clutter the code and suggest a layout that doesn't exist. The fragment's behaviour should stay exactly as it is.

At present the setup in GFFragment sets step to 1 and then creates a LinearLayoutManager from getActivity(). Nothing ever reads it. The next statements give rvGf a GridLayoutManager with numberOfColumns set to 4. The linear manager is dead code, and it is the only reason android.support.v7.widget.LinearLayoutManager is imported. I'll delete the local variable and the import together, so the build is not left with an unused import. GridLayoutManager and RecyclerView stay imported because they are still used. I won't switch rvGf to the linear manager, since the comment about four icons per row makes the grid the intended layout.

Nothing else in this file depends on the variable, so no other change is needed here. The same kind of cleanup applies elsewhere: empty constructors, discarded getter calls, and a stray semicolon. Behaviour should not change. Any check only needs to confirm that the fragment still lays out four icons per row and that step still starts at 1.